The search result list crashes when the server config's tag color is missing or not a valid color string, because the tag-color parse is not guarded. When that happens the list tag should still render, in the default outlined style, instead of throwing.

Right now, when a search item has a list tag, the code makes the newstype view visible and loads the newstag_bgshape drawable. It then calls Color.parseColor on the tag_color from AppFactoryGlobalConfig's server config, and uses the result both to tint the background and as the text color. Nothing catches errors around that parse. A null value or a malformed string from the server throws straight out of the adapter's binding and probably takes the list down with it.

I'll wrap the parse and the tinting in a try/catch. On failure I log the error, set the background to type_item_biankuang, and set the text to light_black_color. I'm catching a broad Exception rather than only IllegalArgumentException, because a null color or a null config object may surface as a different exception type. The text assignment and the true return come after the try/catch, so they run either way. A test should cover three tag_color values: a valid one, a malformed one, and a null one. In each case the tag text must be set, and the fallback style must appear only when the color is invalid.